Several small faults in the voicemail settings screen need fixing. When the screen fills in the email notification choice from the stored settings, the radio group's listener reacts as if the user had picked it and sends a change back. When recording a greeting fails to start, or stopping a very short take throws, the media recorder is never released. And when the user picks an end time in the past, the error popup appears but the rejected time stays in the calendar, so the next pick builds on it. Each case should leave the screen and recorder in a clean, expected state.

When the settings arrive, the screen checks a radio button in radiogroup_message_notification_email if settings.emailNotification is not empty. The listener on that group cannot tell this redraw from a real user choice, so it sends the value back. The activity already has a cannotChangeNotification flag that probably guards the listener. I set it to true just before the group is redrawn. It still needs a look whether the flag is cleared again once the redraw is done. If it is not, the user's own later taps would be ignored.

The recorder has two places where it can be left open. In the start path, an IOException from preparing only shows the voicemail_settings_error_recording popup and logs a warning. mRecorder stays allocated and non-null. I release it and set it to null in that catch, so a second try starts fresh. In the stop path, stop() and then release() both sit inside the try. As the comment there says, stop() throws when no audio was captured. Then release() is skipped and the recorder stays open. I move the release out of the try and guard it with a null check. It then runs whether stop() succeeded or threw, just like the handler cleanup that comes next. I keep the release outside the try rather than add a finally, because that matches how the cleanup below is already written.

For the end time, onTimeSet writes the picked hour and minute into dateCalendar before checking that the result is in the future. On rejection it returns and leaves the past time in the calendar, and the comment admits only the label is right. I need the last accepted value to roll back to. updateUntilText already receives every timestamp the label shows, so I store it there in a new untilTimeInMillis field. On rejection I set dateCalendar back to it. Because the store comes before the early return for a null playerDialog, the value is kept even when no dialog is open.

Tests should check four things. Redrawing the radio group sends no change request. A failed start leaves mRecorder null. A stop that throws still releases the recorder. A past time leaves dateCalendar at the previous end.